The helper that finds the visible images built from a given drawable resource is copied word for word into both MemberTest and CouponTest. Any fix to one copy has to be repeated in the other. Every screen test should share a single version of it through the common test base.

MemberTest and CouponTest each define images(res) and a static collectImages. It walks the view tree from root() and skips anything not VISIBLE, along with its children. It collects each ImageView whose drawable is non-null and whose Robolectric shadow reports getCreatedFromResId equal to res. MemberTest's image(res) waits on images(res) and takes the first match. Both copies rely on root() and shadowOf, which their shared parent AppTest already provides or imports.

I'm moving the pair into AppTest, with images protected so subclasses keep calling it unchanged and collectImages private. The alternative is a static utility class, but that would need root() passed in, and AppTest already hosts similar helpers such as texts(). AppTest needs the ImageView import. In CouponTest, the View and ViewGroup imports become unused, while ImageView stays because it is probably still used elsewhere in that file. The behaviour should stay identical, so MemberTest's image lookups and CouponTest's checks should pass as they did before.